When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status at whatever the caller set, usually LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its STATUS, so receivers cannot tell a failed read from one still in progress. A reported failure should show up as ERROR_LOADING, and the doc comments should say so.

Right now loadPlaylist calls loader.load and returns null if loader.isCancelled() or loader.hasFailed(), without touching the status. Only the catch blocks set NOT_FOUND or ERROR_LOADING. A failure the loader reports through hasFailed() therefore looks the same as a cancel. The comment in onHandleIntent says as much: the status may still be LOADING "if the read was cancelled or failed." The IOException path already maps to ERROR_LOADING, so a soft failure should map to the same status rather than a new one.

I'll set ERROR_LOADING when hasFailed() is true, just before the existing early return. The combined cancel-or-fail check stays as it is, so cancellation still leaves the status unchanged. That keeps the CANCELLED versus NOT_LOADED decision in onHandleIntent, which probably reads the status, working as before. The Javadoc and the broadcast comment need to drop "or failed." It is unclear what happens if a loader reports both cancelled and failed; with this ordering it gets ERROR_LOADING. A test should stub hasFailed() to return true and assert that the NOT_LOADED broadcast carries ERROR_LOADING, and check that a cancel still leaves LOADING.